When the authorization phone and the observer phone are the same number written differently, for example with different spacing, brackets or a leading plus, the additional-phone split returns that number twice. It should return one entry when both phones have the same digits.

Right now the splitter strips everything but digits from authorizationPhone and observerPhone into firstPhone and secondPhone. It then decides whether to include the second phone by comparing the raw, unstripped strings. So "+7 (900) 123" and "7900123" count as different, and with stateObserveRideSwitch on, the result holds "7900123" twice. The check is done on different values from the ones actually returned, and that mismatch is the bug.

The fix is to compare firstPhone with secondPhone directly, since those are the values the list is built from. I'm not adding separate normalization or trimming, because the digit-only form already covers formatting differences. The switch condition stays as it is. One edge case: if both inputs hold no digits, both become empty strings, so they now count as equal and only one entry comes back. That seems right. A test should pass two differently formatted strings with the same digits, switch on, and expect a single element. A second case should pass genuinely different digits, switch on, and expect both phones. A third case should check that with the switch off only firstPhone is returned.